The scanner dialog listens for device-found broadcasts and reads the device name, MAC, scan record and RSSI by spelling out each "com.jaltatec.libraray…" string by hand. The senders, such as the test service, and the BLE services that read the device MAC extra spell the same strings out separately. Nothing keeps these in step, so one typo or a rename on either side makes the scanner quietly stop showing devices or lose their data. The scanner should refer to the same shared names that the broadcasting side uses. Scanning behaviour should stay exactly as it is today.

Today ScannerFragment hard-codes five literals. The action "com.jaltatec.libraray.deviceFound" appears twice, once in registerReceiver and once in the receiver's action check. The other four are the extra keys for deviceName, scanRecord, deviceMac and rssi, all read in onDeviceFound. The same literals appear in the code that sends the broadcast and in the services' onStartCommand. The code works, but the sender and the receivers have to agree by copy-paste. There is a comment in the sender saying the keys "must match what ScannerFragment registers for", which is a sign this has been fragile.

The library's BleScanner is the natural owner of these names, so I'll point the fragment at BleScanner.BROADCAST_DEVICE_FOUND, EXTRA_DEVICE_NAME, EXTRA_SCAN_RECORD, EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_RSSI. The sender, MainActivity and the services that read the device MAC extra should move to the same constants in the same pass, otherwise the drift risk just shifts. A fragment-local constant would not help, because it would still be a second copy. I'm assuming each constant's value equals the old literal it replaces. That needs a check against BleScanner, because if any value differs, broadcasts from code I don't touch would stop matching. The "libraray" spelling must be kept in those values, not quietly fixed, for the same reason.

Behaviour otherwise stays the same. The -100 RSSI default, the isIllegalDevice filter, and the mUuid-based decodeDeviceAdvData path that sets isInDfu are not touched. A test should send a device-found broadcast built with the BleScanner constants and check that ScannerFragment adds a DeviceInfo with the right name, address, RSSI and DFU flag. It should also cover an intent with no RSSI extra, which should produce -100. Ideally one assertion also pins the constant values to the old literals, so external senders keep working.